The ranking screen crashes when the server returns an error code that has no matching string resource. When the network request fails, the screen closes its loading dialog and shows nothing. Users should get a readable message in both cases instead of a crash or silence.

In IntegrationRankingActivity, a non-success response builds a resource name from "c" plus bean.code and looks it up with getIdentifier. For an unknown code, getIdentifier returns 0. getString(0) then throws Resources.NotFoundException, and the activity crashes. I keep the lookup because codes that have a c-prefixed string should still show their specific text. I only check errid against 0 before calling getString, and fall back to a general "服务器异常" message. That is simpler than keeping a hard-coded table of codes, and it handles new server codes without any code change.

In onFailure the dialog is dismissed and the user gets no feedback. I add a toast there saying loading failed and asking the user to check the network. Tests should cover three cases: a known code still shows its own string, an unknown code shows the fallback without crashing, and a simulated HttpException shows the network message after the dialog closes.